The urgent care screen's view model crashes or stalls when a network call throws instead of returning a response. This happens with no connectivity, a timeout, or a failed host lookup. The call can be place details, place predictions or plan details. The exception escapes the coroutine, and the observers are left in the loading state or the app goes down. Each of these three calls should finish in the error state, as a failed HTTP response already does, so the UI can recover. Cancelling the coroutine, for example when the view model is cleared, must still behave normally.

Today getPlaceDetail, getPlacesPredictions and the plans call in MPMUrgentCareViewModel each post a loading state, then call the repository directly inside viewModelScope.launch. Only after that do they branch on response.isSuccessful. A non-2xx response is handled, and the body parsing already sits in its own try. But the repository call itself is unguarded. An IOException or similar thrown by the suspend call propagates out of the launch block. The LiveData is then stuck on loading, or the crash handler takes over.

I'll wrap just the repository call in a try expression that yields the response. On an ordinary exception it logs, posts the error, and returns from the launch. The place detail and predictions calls post NetworkResult.Error(emptyResponse), which is what those flows probably already use for failures. The plans call uses postErrorState with the exception message, defaulting to an empty string. CancellationException has to be caught first and rethrown. Otherwise a cleared view model would swallow cancellation and try to post an error after the scope is gone. I'm not wrapping the whole coroutine body or adding a CoroutineExceptionHandler. That would also catch failures in the success path and lose which LiveData should get the error. Keeping it local leaves the existing isSuccessful branching untouched. The early return for blank memberId and coverageId stays before the loading state.

Tests should stub each repository method to throw an IOException. The matching LiveData must end in the error state, not loading, and no exception should escape. A separate case should throw CancellationException and check that no error value is posted. The existing success and HTTP-error cases should behave as before.